In this screen's composables, the column and box layout helpers are called through single-letter names, ColumnKt.a and BoxKt.c. A reader cannot tell from the call what measure policy it returns. The same calls appear in other screens, such as the printer status, print preparation and screen utility code, and those places are being moved to descriptive names. This file should match them so the column and header box setup reads the same everywhere. The layout itself, meaning arrangement, alignment, sizes and padding, should stay exactly as it is.

Each of the two composable bodies here builds a column and then a 52.0F-high header box. The column gets its measure policy from ColumnKt.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0. The header box gets its policy from BoxKt.c with a centre alignment and false. The arguments are clear, but the calls are not: a single letter says nothing about what comes back. The result is stored in a typed local, ColumnMeasurePolicy or MeasurePolicy, so the meaning only shows on the left-hand side.

The other screens sharing these helpers are switching to ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. If this file keeps the letter names, it probably stops compiling, or at least drifts from the rest. So the need is a consistent rename, not a change in behaviour.

I will keep every argument as it is and change only the function names at the four call sites. The column keeps top arrangement, start alignment and the trailing 0. The box keeps centre alignment with false. I could also rename the locals or fold the node setup into a shared helper, since the emit sequence of key hash, local map and materialized modifier repeats. That would widen the change well past a rename and make the two composables harder to compare with the other screens, so I will leave that structure alone.

Nothing else in these hunks depends on the old names. The LazyListState setup, the popup modifier using warnHeight, and the header padding of 4.0F start with mask 14 are untouched. In the other files, CommentColors is also being replaced by unnamed.AppColors, and reads of ExtendedColorsLocal.local become composer.consume(ExtendedColorsLocal.colors). Its fields change too: onSurface becomes text, primary becomes accent, and cardBackground becomes surface. I still need to check whether this file reads those colours elsewhere, or calls other letter-named helpers such as RowKt.a, and update them the same way. Otherwise the build probably fails.

There is no runtime behaviour to pin down beyond "unchanged", so a test should be a layout check. It should render both composables and confirm that the header is 52.0F tall and fills the width, that its content is centred, and that the column children stack from the top at the start edge, as before. A successful compile against the renamed helpers is the main check. A screenshot or semantics-bounds comparison before and after would catch any argument that shifted by accident.